Calls to Conversions.cast and Conversions.castNullable are still followed by an explicit cast to the same target type. An example is reading the dash pattern arrays in CatalogChangeListener. These casts are redundant noise. The casts should be dropped so the code reads cleanly and compiles without cast warnings.

In CatalogChangeListener's read path, the dash codec's output goes through Conversions.cast(..., float[].class), and the result is then cast again with (float[]). The same pattern turns up across many classes. The array value setters repeat it with castNullable. Codecs and record handlers do too, and a few places wrap a double expression in a redundant (double). Since the other call sites compile without the leading cast, Conversions.cast probably returns the requested type generically. That makes the outer cast pointless. I am dropping the cast at each site rather than changing Conversions itself, because the helper already does the right thing and only the callers carry the leftovers.

Behaviour should not change. A null from the codec still flows through as null. A wrong runtime type should still fail inside Conversions, not at the call site. I still need to confirm that the cast helper is generic. For tests, a round-trip of a Pen with null and non-null dash arrays is enough.